The blocking activity's setup passes raw numbers to Android APIs: 0 for a view's visibility and 268435456 for an intent flag. Explanatory comments are needed to tell a reader what these mean. They should read as the platform's named values, so the code explains itself and is easy to check against the documentation.

In onCreate, after super.onCreate inflates the binding, imageFirst is made visible by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The companion's createIntent calls addFlags(268435456), with a comment naming Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct, but the meaning depends on the comments. I will replace the literals with View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments, which become redundant. The compiled values are the same, so behaviour doesn't change.

Intent is already in use in this file. I still need to check that android.view.View is imported; it probably is, given the lambda's view parameter, but that is worth a look. The same cleanup runs across sibling classes such as ForceUpdateBlockingActivity and the view holders, so the style stays consistent. The resource IDs passed to getString are a separate question, and I am leaving them alone here. A test should check that imageFirst ends up visible after onCreate and that the created intent carries FLAG_ACTIVITY_NEW_TASK along with the three extras.